The upgrade page's web view answers every HTTP login challenge with the app's username and password, whatever host sends it. If the page links or redirects to another site that asks for a login, that site receives the app's credentials. The credentials should go only to the app's own server, and challenges from any other host should be refused.

In UpgradeAppActivity, the WebViewClient's onReceivedHttpAuthRequest calls handler.proceed with auth_username and auth_password for every challenge. It never looks at the host argument. My fix is to compare host, ignoring case, with the host of the api_base_url string and proceed only on a match. Otherwise it calls handler.cancel. A null host goes straight to cancel.

I am keying on the API base URL rather than the "url" extra the activity was started with. That extra is only where the page begins, and the app's own server is the one fixed identity the credentials belong to. Comparing hosts only, not ports or schemes, matches how the challenge reports its origin.

To test this, I start the activity against the stub server's upgrade page and take the client from the shadow WebView. I then call onReceivedHttpAuthRequest directly, once with the stub server's host and once with an unrelated host. The first must give back the guest credentials and the second a cancel. This probably depends on the test build's api_base_url pointing at the stub server, which I still need to check.

Recording the answer needs an HttpAuthHandler subclass. Its constructor is only open within android.webkit in the stub jar the tests compile against, so the small recorder class has to live in that package. Cleanup in the test still runs upgradeNoLongerRequired.